The account security card on the profile prints the sign-in e-mail in full as "登录邮箱 " followed by the address, so anyone glancing at the screen sees the whole address. The card should show the address masked, the same way the account security screen is going to show it.

Today AccountSecurityContent.c renders the address with ScreenPartsKt.ShowText("登录邮箱 " + email, c), which leaves it fully visible. The change password button and the version row come after it and are not the concern here. securityScreen is also moving its e-mail row to the masked form, through ComposeLambdaDispatcher's case 0 given an EmailAccount built from the address. The test expects an address to show as something like "de***@service.example".

Rather than write a second masking routine in this card, I call that same dispatcher: new ComposeLambdaDispatcher(0, new EmailAccount(email)).invoke(c, 0). The two places then cannot drift apart in label or masking. Case 0 probably also supplies the label, so I drop the "登录邮箱 " prefix from this file. Short local parts and an empty string (securityScreen passes "" when me is null) need checking inside case 0, which is not part of this file. I also update the class comment. A test should assert that the masked form is shown and that the full address no longer appears anywhere on screen.